The networking helper carries unnecessary casts: it casts the connection to URLConnection just to set timeouts, and casts the context to Activity just to start an intent. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

When setting up the connection, the code casts urlConnection to URLConnection before calling setConnectTimeout and setReadTimeout. Both methods are declared on URLConnection, and urlConnection is probably already typed as a URLConnection or a subclass, given that it is cast down to HttpsURLConnection elsewhere. So the upcast does nothing. In the dialog's positive-button handler, the code casts mContext to Activity twice, once for finish() and once for startActivity(intent). startActivity is declared on Context, so the second cast is not needed. The cast for finish() has to stay, because finish only exists on Activity.

Dropping both redundant casts leaves behaviour exactly as it is. The same methods are called on the same objects, and dispatch still goes to the runtime type. I am not adding a guard for a context that is not an Activity. The kept finish() cast already fails in that case, before startActivity is reached. No other code needs to change. The main thing to check is that the file still compiles and that the declared type of urlConnection is really URLConnection or a subclass.